The face presenters cast the attached view to the base face view interface before every call, even though the presenter's type parameter already guarantees that interface. The casts add noise, probably trigger redundant-cast warnings, and hide the typed view. The view calls should read directly, with loading, results and toasts behaving exactly as today.

FaceBasePresenter is declared with T bounded by IFaceBaseContract.IFaceBaseView, and queryFaceRepositories still writes every view call as a cast of mRootView to IFaceBaseView? followed by a safe call, for showLoading, dismissLoading and onGetFaceRepositories. If BasePresenter types mRootView as T?, which I still need to confirm, the cast adds nothing: the bound already gives those methods. So I drop the casts and call through mRootView?. This keeps the null-safe behaviour. If no view is attached, nothing is called, and the background task still runs as before. I prefer this to keeping a cast or adding a typed helper accessor because it leans on the generic the class already declares.

The same pattern appears in CheckByPicPresenter, a subclass, and I clean it up the same way. There most validation blocks use mRootView?.let with a return inside, so those checks stop the query only when a view is attached, while the time-order check returns whether or not a view is attached. Replacing the cast must keep that. A test should pin down two things. With an attached view, showLoading comes first, then onGetFaceRepositories followed by dismissLoading on success, or dismissLoading alone on error. With a null view, no calls happen.